The voice check screen's recording popup implements a recorder callback interface with unclear names. Its package is b.i.a, the interface is r, and its methods are a(), a(int), a(Uri, int), b(), b(int), c(), d(), e() and f(). The log call goes through an equally unclear b.b.a.d_2.a. The code is hard to read, and even its own comments have to talk about "d()" and "e()". The popup should build against the named audio recording listener from com.lqr.audio and the named logger, with every callback named for what it does. Popup behaviour, the saved clip and the timer must not change.

CheckVoiceRecordPopup is the recorder callback for CheckVoiceActivity. One method inflates the full-screen popup over mRoot. Others switch it between the recording, cancel, too-short and countdown looks, or dismiss it and null the window and its views. One starts the activity's timer. One takes the finished clip's Uri and length, cancels the timer, sets state 1, enables delete and saves the data as JSON under taskId. The last maps decibel levels in steps of five to noise images. All of this hangs off single-letter overrides of b.i.a.r, so a reader can't tell from a name which callback is which. The only clue is the body.

The need is readability and a proper dependency on the audio library's own types. I'm moving the class onto com.lqr.audio.IAudioRecordListener and renaming each override to that interface's method. I could keep the current interface and just add explanatory comments, or wrap it in a small adapter with readable names. Both would leave two vocabularies for one concept. The activity is also switching to AudioRecordManager and AudioPlayManager, and the other listeners (RecordPopupCallback, RecordDialogListener) are moving to the same interface, so a direct switch is more consistent.

The risky part is the overloads. The letters are reused with different parameters, so the mapping has to follow behaviour, not the letter. a() starts the timer, so it becomes onStartRecord. a(int) shows the countdown, so it becomes setTimeoutTipView. a(Uri, int) stores the clip, so it becomes onFinish. b() is the too-short look, so setAudioShortTipView. b(int) takes the level, so onAudioDBChanged. c() becomes setRecordingTipView, d() destroyTipView, e() initTipView and f() setCancelTipView. If two bodies got swapped, the result would still compile whenever the signatures match. The @Override annotations only catch signatures the new interface doesn't declare.

The comments that mention d() and e() need to name destroyTipView() and initTipView() instead. The log line in onFinish moves from b.b.a.d_2.a to lib.log.core.Logger.log with the same "voice path: " message. The popupWindow null checks must stay as they are. They are what make a tip-view update arriving after destroyTipView a no-op, and a fresh initTipView inflates a new layout. The decibel switch on db / 5 is left untouched, including the noted fall-through to the default for values of -5 and below. Beyond this file, setupRecorder in CheckVoiceActivity has to register the listener through AudioRecordManager. The other listener classes and any remaining callers of the old package probably need a look so nothing still references it.

A test should pin down the mapping. Driving the manager's start, finish and level callbacks should start the timer exactly once. On finish, the timer should be cancelled, state set to 1, delete enabled and the JSON written under taskId. Level callbacks should pick the expected images. Calling the tip-view setters after destroyTipView should do nothing, and calling initTipView again should bring the popup back.